Saving the introduction on this screen goes wrong when the server refuses it. The "保存中" progress dialog stays up with no explanation, and later save attempts show no progress at all. A failed save should close the dialog and show the server's message, and every save should show progress.

Right now the click handler creates progressDialog only when it is null, and show() sits inside that same block. So the dialog appears on the first save only, and never on later ones. In the response handler, a "0000" code puts the text into the result intent and finishes the activity. Any other code falls through silently. The dialog is never dismissed and the user gets no feedback, so the screen looks stuck.

I keep the lazy creation but move show() outside the null check, so every click shows the dialog. The handler gains an else branch that dismisses progressDialog and shows responseBean.getResponse_msg() with MyToast, which is the toast helper ForgetPasswordActivity and opinion_activity use. That is why this file needs the new import. By the time a reply arrives, the dialog has been created and shown, so dismiss() has something to close. A test should check three things: a non-"0000" reply closes the dialog and shows the server message, a retry after a failure shows the dialog again, and a success still finishes with the result.